The video-to-audio ad flow is hard to follow and test because the ad object, its request builder and its listener use unclear names like k, e_2 and c_2, with callbacks a() and f(). They should use the Google Mobile Ads interstitial ad and listener API under its real names. The work should still run only after a shown ad closes, and a test should prove this.

Right now VideoViewerActivity keeps rewardedAd as a k. It sets the unit id with c(...), attaches a VideoConversionCallback (a c_2), and loads with a(new e_2.a_2().a()) when the network is available. On click, if adReady is set, it clears the flag and calls show(). Otherwise it calls the callback's a() directly. In the callback, a() builds and requests a fresh ad, replaces the activity's one, and then splits or converts depending on splitVideo. f() sets adReady. These are really the ad-closed and ad-loaded hooks, so I'll extend AdListener, hold an InterstitialAd, and build requests with AdRequest.Builder. The fallback path then calls onAdClosed() directly.

This is a straight rename. The behaviour stays as it is, including the fresh ad built on every run, so no new wrapper is needed. Anything else calling a() or f() on these types still needs a look. The test should check four things. adReady is true after onAdLoaded. After the click it is false, and the mp3 does not exist yet. The file appears only once the ad's listener fires onAdClosed. Then a press with no ad ready does the job right away. The test's ConnectivityManager stub is probably unnecessary now.